The game code names things by the wrong actions. The HIT button's listener calls a method named stand, the button fields do not match their places, and the flag for "deal allowed" is called insuranceOffered. Names should match what each thing does, so the code reads correctly, with no change in how the game plays.

ActionTwoListener is the click handler for the HIT button, the one at x 594 in the row. It buzzes for 50 ms when vibration is on and then calls gameView.table.game.stand(). The method it reaches in BlackjackGame is really the hit action, though: it hides the host view, sets pending action 0 and plays an effect. The name is misleading, and so is the class comment, which says the listener calls stand. The same mix-up runs through setButtonStates, where a comment has to explain that the fields hitButton, standButton, doubleButton and splitButton sit where split, double, stand and hit are. insuranceOffered is only ever the deal flag.

I am renaming instead of adding comments, because comments are what keep this confusing now. I rename stand() to hit() and update this listener and its comment to match. TableView's DPAD_RIGHT path also calls the method, so it needs the new name too, along with dealAllowed. In GameOverlayView I rename the button fields by place, and setButtonStates then maps each flag to the button of the same name. Behavior must stay the same. The tests should keep their assertions and click hitButton, standButton, doubleButton and splitButton by their true meanings, checking card counts and labels after each action.